In the code that builds the destination-type buttons in DiscoverOrAmountSelectDestinationFragment, the four button layouts sit in local variables named `ch`, `ac`, `or` and `ar`. The names say little, and two of them don't match their buttons. `ac` holds the Organisations layout but is used for Charities. `or` holds the Actions layout but is used for Campaign. Each layout is also cast to View before it goes into a ButtonObject, which is noise. This is a readability cleanup with no change in behaviour. Each name should say which button it is, and the needless casts should go.

Right now the code pulls four LinearLayouts from the binding: Churches into `ch`, Organisations into `ac`, Actions into `or` and Artists into `ar`. It then builds a map from each CollectGroupType value to a ButtonObject. Each ButtonObject holds an image view, a bottom bar and a text view found inside that layout, plus the layout itself cast with `as View`. The wiring is correct: Campaign uses the Actions layout with the `_actions` ids, and Charities uses the Organisations layout with the `_organisations` ids. The names just hide this. `ac` and `or` read like abbreviations of the wrong words, so a reader has to trace each one back to its binding property to check the pairing.

I'll rename each local after the group it serves, not after the layout property: `churchButton`, `charitiesButton`, `campaignButton` and `artistsButton`. The map is keyed by CollectGroupType, so naming by group makes every Pair entry read consistently. I'll leave the binding properties alone. They come from the layout ids, and renaming them would touch XML and other code for no gain. The `as View` casts can be dropped, because a LinearLayout already is a View and the upcast happens implicitly. I'll keep the explicit `LinearLayout` type on each local to match the existing style. Other files are getting a similar tidy-up (typed findViewById instead of casts, clearer variable names), so this fits the same pass.

The only real risk is mixing up a pairing while renaming. Each findViewById id has to stay with the same layout as before, so Campaign still uses `imageView_actions`, `llBottom_actions` and `tvCampaign`, and Charities still uses the `_organisations` ids and `tvOrganisation`. A useful check, by hand or as a UI test, is that tapping each of the four buttons still selects the matching collect group type and highlights its own image and bottom bar. Nothing else in the method should need to change.